GenericResultParser treats every reply as JSON, so when the server answers in XML, subclasses such as SearchRingAndSuitParser never reach their XML handling and the reply is lost. Replies that begin with '<' should be read as XML, and JSON replies should keep working as before.

Today GenericResultParser overrides parse. It decodes the output stream as UTF-8 and passes the string straight to parseJson, so the XML path in ResultParser is never used, as the class comment says. Some of its subclasses, SearchRingAndSuitParser for example, supply parseXml, but that code is unreachable. I could make parseJson detect XML itself. It is simpler to branch in parse before calling parseJson: if the trimmed string starts with '<', hand the original outputStream to super.parse, which probably drives parseXml. That way the JSON path stays exactly as it is.

Trimming covers leading whitespace or a newline before the prolog. A BOM would probably still defeat the check, so I need to look at that. The early return sits inside the try, so an XML failure still lands in the existing catch. I also need to check what code after the try expects. The class comment has to change too. A test should cover two cases. A subclass with parseXml fed an XML reply that has leading whitespace should get its XML result. A JSON reply should still go through parseJson.